The factory entry that maps each store product key to the content pack it unlocks stores its values as purchase-state constants. Those values name which pack a product belongs to, not where a purchase stands, so the name misleads anyone reading or using the map. The values should come from a type that plainly names packs, with the same nine key-to-pack pairings as today.

Today this branch of the factory's invoke switch takes the Scope and ParametersHolder, touches both, and returns a nine-entry map built with MapsKt.mapOf. The keys come from AKt (p1 through p5, p8, p9, p12 and p13), and each maps to a PurchaseState constant such as DIGITAL_PACK, SCOPE_PACK or JAVA_SCRIPT_PACK. Every one of these constants is a pack identity, so the type name describes something the values are not. I am moving the pack identities to their own enum, PackType, with the same constant names, and pointing this map at it. I am not keeping PurchaseState and adding a comment to explain it. That would leave the confusion in every signature that takes the map.

The pairings must stay exactly as they are. The same nine AKt keys go to the same-named constants, and the keys the map skips today (p6, p7, p10, p11) are still left out. I also update the inline comment so it names the new type. Other code probably has to follow: the enum declaration itself, any injection definition or getter typed as a map to PurchaseState, and whatever reads these values. Each of those still needs checking. A test should resolve this map and assert that it has nine entries and that each key maps to the PackType constant of the same name as before.